The course detail screens no longer build against the video player library version the project now uses. The data-source constructor that took headers, the class-level seek bar and the reset-all call are gone. Playback must still send the Referer header, block seeking and stop videos when the screen closes.

Right now this activity builds a JZDataSource with the URL, an empty title and a map holding the Referer set to AppInterfaceConfig.BASE_URL. It disables seeking through JzvdStd.progressBar and calls Jzvd.resetAllVideos() in teardown. Against the player API we now depend on, none of these three calls resolves. The fix is to create the data source with only the URL and title, then copy the map into its headerMap so the Referer is still sent. I reach the seek bar through the jcVideoPlayerStandard instance, which is probably an instance field in this version. Teardown calls Jzvd.releaseAllVideos() instead.

I keep the headers in a separate map and copy them with putAll. That changes the least and matches how every other call site is shaped. The same edits are needed in each course detail activity that builds a player or resets videos, including the onPause and onDestroy paths. Any comment claiming the progress bar is static probably needs a look afterwards. A test should confirm the video request carries the Referer, the seek bar cannot be dragged, and playback stops when the activity is destroyed.